The currency integration test leaves its database tables behind after it finishes, so later runs and other suites see leftover state. It also turns on the join-upload option in the game server's HamsterBall config, which this test does not need. The test should tidy up after itself and only configure what it actually exercises.

At present `CurrencyTest.clean()` runs only under `@BeforeAll` and drops `hamster_currency_type` and `hamster_currency_player`. Whatever the tests write stays in the database after the class ends. That is fine for this class's next run, but anything sharing the database afterwards inherits the tables and rows. The simplest fix is to put `@AfterAll` on the same static method, alongside `@BeforeAll`. The drop uses IF EXISTS, so running it twice is harmless, and a separate teardown method would only duplicate it. I still need to add the `AfterAll` import.

The `server(...)` helper also rewrites HamsterBall's `game-server-update-player-info` to true, beyond setting `debug: true`. The currency tests probably don't depend on player info being uploaded on join, and turning it on adds behavior the test doesn't exercise. I'm dropping that replacement so only `debug` gets forced, and updating the javadoc to match. I should confirm the currency tests still pass without it. I should also confirm the tables are gone once the class finishes.